When someone answers a reply in a book's comments with text like "回复书友甲：好：真好", the reply preview in the comment list should keep everything after the first colon ("好：真好"). The words after a second colon currently seem to be lost, which cuts off part of what people wrote.

A reply starting with "回复<name>：" is probably split on the full-width colon somewhere between publishing in ReplyActivity and drawing tv_two_comment in the comment row. The existing test only uses a single-colon body, so a split that keeps just one segment would pass it. I want only the "回复<name>：" prefix removed and the rest of the text kept as typed. The split code itself still needs a look. I'll limit it to the first colon and won't strip every colon, because a user's own text can contain more colons.

In the DetailTest flow I'll reset BookDetailActivity.lastBookSessionId, open the reply screen from row 0's reply count, and publish "回复书友甲：好：真好". Then I refresh and wait until adapter.j(0).lastReply equals the full string. That shows the server stored it whole. Last, I assert that the row's tv_two_comment text ends with "好：真好", so the preview keeps the text after the second colon.